The pre-roll ad view in the player, along with many other classes, still depends on an older set of helper classes for network checks, empty-collection checks, logging, image loading and analytics. The project is consolidating onto the shared framework's utilities and analytics (the com.belvilor.android.framework packages), so these old helpers are on their way out. The pre-roll ad view should use the framework equivalents while keeping exactly the same behaviour: the same decisions about when to play the ad or go straight to the video, the same image loading and debug log, and the same "adskip" event with the same parameters.

PlayPreAd is the player's pre-roll ad view. Today, when it decides whether to show an ad, it calls NetworkUtil.isConnected, and it calls ToastUtil.isEmpty on both the pre configs from AdManager and the ads returned by getAds(0). If any of those checks fails, it calls playView.startPlay() right away. showAd makes the same empty check on getAds(0) before it resets and starts playback. It also logs the image URL with LogUtil.log, loads that image with ImageUtil.loadImage, and in the skip path sends an "adskip" event through Analytics.onEvent carrying pos, refer with "_pre2" and rseq. Every one of these helpers comes from the old packages that the project is replacing with the framework's utils and analytics.

For each helper I move to the framework counterpart used in the sibling classes being migrated at the same time. The empty-collection check that currently sits oddly in ToastUtil becomes CommonUtil.isEmpty. LogUtil.log becomes LogUtil.d. The custom event call becomes Analytics.event. NetworkUtil.isConnected and ImageUtil.loadImage keep their names and only change package. I leave AdManager, DaoManager, PreAdClickListener and PreAdHandler alone for now, because they are not part of this framework move. I could add a thin adapter around the old API instead, but that would keep the old classes alive, so calling the framework directly is cleaner.

The risk is a difference in meaning between old and new helpers. CommonUtil.isEmpty has to treat null the same way ToastUtil.isEmpty did, since getAds(0) may return null, and a change there would either show an empty ad or skip ads wrongly. Analytics.event should accept the same varargs shape as onEvent, so the event name and parameter strings stay identical. In WaCoinExchangeActivity the page-level call becomes onPageStart, which tells me event is the right call for a custom event like "adskip". I still need to confirm that LogUtil.d is gated the same way as the old log.

Other classes get the same treatment, including the exchange activity and the search fragments, and the old helper classes probably cannot be removed until every caller is migrated. A test should cover three cases. With no network, or with empty or null ad lists, playback must start immediately. With ads available, showAd must display the ad at the current index. On skip, the "adskip" event must go out with unchanged parameters.